In the student marks entry list, a marks field can show another student's value. When a row is recycled and a new student is bound, a bound value above full marks, or a later invalid entry, gets reverted to whatever the previous student in that recycled row last had, and that value is saved to the new student. Separately, entering invalid marks in a row that is no longer attached can crash the screen. Each row should only ever fall back to its own student's stored marks, and invalid input should never crash, so teachers don't record wrong marks.

Right now the last accepted text, previousValidInput, lives as a field on the anonymous TextWatcher created in the view holder's constructor. It starts empty and is never reset when onBindViewHolder binds a different student. Binding calls setText on etStudentMarks with no watcher detach, so the watcher validates the bound value. If that value is over fullMarks, it is replaced with previousValidInput, which may belong to a student shown earlier in that row. Then onBindViewHolder reads the edited text back and stores it with setMarksObtained, so the wrong value is persisted. Later reverts for the new student can also restore the old student's text.

I'll move previousValidInput onto StudentMarksViewHolder so the binder can reach it. Before setText, onBindViewHolder will set it to the trimmed getMarksObtained value, or to an empty string when that is null. Any revert during or after binding then falls back to this student's stored value, and an over-limit stored value stays as it is instead of being overwritten. I'm not rebuilding the watcher on every bind. The constructor already clears listeners and adds a single watcher, and a holder-level field is the smallest change that ties the state to the current binding. The comment above the store-back line should now say that over-limit values are kept.

The final write in afterTextChanged calls studentMarksDetailList.get(getAdapterPosition()) with no checks, so it throws when the position is NO_POSITION. The empty-field branch already guards its write, so I'll apply the same guard here: skip the write when the position is NO_POSITION or not less than the list size. A test should recycle a holder across two students, with the second student's stored marks over fullMarks, and assert that the second student keeps their own value. It should also check that invalid input on a detached holder doesn't throw.